Each activity sets up the ads SDK through a wrapper, AdsInitializer from common.ads.setup.util, instead of calling the Google Mobile Ads library directly. Ads setup should go straight through the ads library in every screen, so the app no longer depends on that wrapper.

Right now AccueilActivity calls AdsInitializer.initialize with the application context and an app ID string before it finds mAdView and loads an ad. ActivityPray, ShowDuaActivity, ActivityDoua and CompActivity do the same. The wrapper takes exactly the arguments the SDK's MobileAds.initialize takes. So the simplest move is to call MobileAds.initialize directly with the same context and ID, and swap the import. I'm not keeping the wrapper as a thin pass-through, because the goal is to stop depending on that package entirely.

The call order has to stay as it is: initialisation still comes before loadAd, as the existing comment says, and the application context is still passed. I also need to check whether the wrapper did anything beyond forwarding. If it did, that behaviour is lost and needs a look. The "YOUR_ADMOB_APP_ID" placeholder here differs from the ID used in the other activities, and I'm leaving it untouched. A build check should confirm that no import of common.ads.setup.util remains anywhere, and a launch of each screen should show an ad loading without a crash.